Across the app, `@TargetApi` annotations use bare integers such as 19, 21 and 11. These force readers to remember which Android release each number means. They should name the version codes instead, so the intent is obvious and consistent everywhere. Runtime behavior must stay exactly the same.

In StatusBarUtil, `setStatusColorByAddView` carries `@TargetApi(19)` and `setStatusColorBySystem` carries `@TargetApi(21)`. Many custom views and a WebView client also use literal 11 and 21 on their four-argument or three-argument constructors and on `shouldInterceptRequest`. The numbers work, but they are magic values. I'll switch each one to the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT, 21 becomes LOLLIPOP and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so lint's behavior and the bytecode don't change. I'm not adding a project-level constants holder, because the platform already provides these names and lint understands them.

The edge case is imports. Any file that doesn't yet import `android.os.Build` needs the import added, or it won't compile. I still need to check whether StatusBarUtil already has it. It probably does if it branches on `Build.VERSION.SDK_INT`. No runtime test applies. A clean build plus a lint pass with no new NewApi warnings is what confirms the change.